The earnings list screen wires pull-to-refresh and load-more through the refresh layout with unclear one-letter method calls. Nobody can tell which listener is set or which indicator is stopped. It should use the layout's descriptive API. Behaviour must stay exactly the same, consistent with the other list screens.

Right now srl_refresh.a(...) is called twice. Which listener gets registered depends only on the argument type: once with an OnRefreshListener and once with an OnLoadMoreListener. Then finishRefresh calls srl_refresh.c() and srl_refresh.f(), which presumably stop the refresh and load-more indicators. The overloads work, but the names say nothing. They probably also don't match the refresh library's named methods, so they break easily when the library is touched. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The listener bodies stay as they are: page 1 on refresh, and the stored page on load more.

The same pattern appears in the other list activities, such as the diary, doctor, hospital, evaluation and technician-earnings screens. I'll change them all together so nothing still calls the short forms. After that, a search for remaining srl_refresh.a/c/f calls is needed. A test should check three things. Pulling down fires onRefresh and the list is replaced. Scrolling to the end fires onLoadMore. Both spinners stop once finishRefresh runs after a response.